The connection-thread class that hooks remote debug sessions is hard to read. A helper that finds the get_file_content path has a misspelled name, and several locals and parameters use vague or misspelled names: "op" for the session options, "re" for the file-content handler, "string" for the options passed to the original-URL parser, and "allLaunchs". There is also a stray double semicolon and a redundant alias of the launch working copy. I want these cleaned up so the code reads clearly, with no change in how debug sessions, profiling, server files or original URLs are handled.

`hookDebugSession` takes a `DebugSessionStartedNotification` and first checks whether the query asks for file content through `getFlieContentRequestPath`. The method name has letters swapped. It then reads the session options into a local called `op`, checks it for `PROFILE_OPTION` and `"no_remote=1"`, and passes it to `getOriginalURL`. That method names its parameter `string`, so its signature does not say that it parses the session options. None of this is wrong at runtime. The cost is that a reader has to work out what each name stands for.

My plan is pure renaming and tidying. `getFlieContentRequestPath` becomes `getFileContentRequestPath`, and its single caller changes with it. Because it is private, nothing outside the class can depend on it, though a quick search of the project for the old spelling is cheap. `op` becomes `options` everywhere it is used. In `getOriginalURL` the parameter also becomes `options`, and the javadoc `@param` tag needs to match. That method reassigns its parameter while it trims the value down to the text between `&original_url=` and the next `&`. I keep that structure as it is, so the logic stays identical and only the name changes. In `hookFileContentSession`, `re` becomes `debugHandler`, and inside the `syncExec` runnable `allLaunchs` becomes `allLaunches`.

Two small non-rename fixes come with this. First, the statement that picks the last launch ends with `;;`, and the extra semicolon goes. Second, `finalWorkingCopy` is only a copy of `wc` made so the anonymous `Runnable` can capture it. I would rather compare against `wc` directly inside the runnable and drop the alias. This only compiles if `wc` is final or effectively final and the project builds at a language level that allows capturing effectively final locals. Before relying on it I need to check where `wc` is declared and confirm nothing reassigns it after that point. If either condition fails, I would mark `wc` final or keep the alias rather than change behavior to fit.

In the runnable, the launch comparison keeps its current shape. It first checks whether the last launch's configuration equals the working copy, then checks that configuration's working copy. If neither matches, it falls back to `launchAddedListener.getLastAddedLaunch()`. The waiting logic does not change either: `sleepCountLimit` is 3, each retry sleeps 50 ms, and the "Could not locate and hook the remote launch." error is logged and `hookFlag` cleared when no launches appear. The renames only touch identifiers, so every comparison, bound and message text stays as it is.

The edge cases are the ones the code already handles, and they must still behave the same. Options can be null, in which case the profile and no_remote checks are skipped and `getOriginalURL` returns null. An empty options string also gives null from `getOriginalURL`. Options without `&original_url=` give null, which makes the code fall back to `getUri()`. An original URL at the end of the string, with no trailing `&`, is returned in full.

Since behavior should not move, the tests I care about pin down existing results. `getOriginalURL` should return the expected URL for options with and without a following parameter, and null for null, empty or missing input. A get_file_content query should still route to `hookFileContentSession`. Options containing the profile option should still pick profile mode, and `no_remote=1` should still set `DEBUGGING_USE_SERVER_FILES`. Beyond those tests, a clean compile is the main check, especially for the captured `wc`.